Nothing currently checks two things on the Alipay exchange screen. First, that extra-reward labels attach to amounts in the order given by the alipay_preferential setting. Second, that the "not enough balance" dialog shows a cleanly rounded shortfall. A fractional balance like 99.9 could otherwise print floating-point noise. Both should be guarded against regressions.

The existing tests check that amount lists come from settings or defaults, but none pair a fractional balance with preferential rewards. With money at 99.9, the shortfall against a 100元 row is computed in floating point. Unless the screen formats it, the user probably sees a long tail instead of 0.10. The reward values from alipay_preferential ("5&10") should also land on the rows in the order the setting lists them. Here that means 50元 gets 5 and 100元 gets 10, not some sorted or shuffled order.

I am adding one test in the same style as the others. It saves the settings, opens the screen with open(1), and compares the joined row labels exactly. It then taps the fourth child of exchange_mainlayout and reads exchange_desc from the latest dialog. The test asserts full strings, so both the reward order and the two-decimal shortfall are fixed by the exact expected text. No production code changes alongside this test.